Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one keeps a StubServer field, starts it with AppHost.startBackend() in a @Before method and shuts it down in an @After method. PublicServiceTest is one of them. The duplication is noisy, and a test class can easily forget the teardown. These classes should get the backend lifecycle from one shared place, while keeping their own per-test setup.

Right now PublicServiceTest holds a private StubServer. Its @Before setUp resets several HotValues flags, such as isAvailableUpdate, isRequiredAvailableUpdate and lastUpdateMessageShown, and then calls AppHost.startBackend(). A separate @After tearDown calls server.shutdown(). Other backend-driven tests repeat the start/shutdown pair, sometimes alongside their own resets such as HotValues.insSelectorData or ShoppingService.bill. I'll have these classes extend a shared BackendTest base that owns starting and stopping the server. I prefer this to a JUnit rule field in each class because extending one base needs no per-class wiring and keeps the bodies minimal.

In PublicServiceTest I keep setUp but strip the server line. I drop tearDown, the field, and the StubServer and After imports, while keeping Before. Ordering matters here: JUnit 4 runs a superclass @Before before the subclass's, so the backend will start before the flag resets. That should be harmless, but I still need to confirm none of these resets depend on the server not running yet. LoginActivityTest still imports StubServer, probably for a remaining use. JUnit's RunWith with the Robolectric runner stays on each subclass. The existing tests should pass unchanged, which confirms the base class starts and stops the server per test.